The activity injection entry points, ReviewActivityComponent among them, are annotated with unclear types such as a_2, e_2 and N4.a_2 that Hilt does not recognise. They should carry the standard Hilt annotations so Hilt can install them into the activity component and activities get their dependencies.

Today ReviewActivityComponent declares inject(ReviewActivity) but is marked with V4.a_2(topLevelClass = ReviewActivity.class), X4.e_2 and InstallIn(N4.a_2.class). Hilt's processor works from its own annotation types, so it probably ignores these interfaces or cannot place them in any component. Several sibling files are worse: they use dagger.hilt.e_2 where InstallIn belongs. I will use OriginatingElement with the same topLevelClass, GeneratedEntryPoint, and InstallIn targeting dagger.hilt.android.components.ActivityComponent. Keeping the entry-point shape means each activity's existing inject() call can keep casting the component to its interface, so I won't rewrite the activities.

The same edit is needed in every sibling interface: Attendance, QuickApproval, Setting, the leave forms and the others. I will keep each file's existing import style, whether fully qualified or imported. Annotation order doesn't matter. A build test should confirm that Hilt aggregates each interface into ActivityComponent and that ReviewActivity's injected fields are non-null after onCreate.